The Drive backup and restore task does not build against the current project. It reaches Gson through class and method names that are unclear and do not match the library's public API. It imports the progress dialog helper from a package it no longer lives in. Its restore logging reads a `name` field on notes and task items that those models do not have. Backup and restore need to compile and run again against the real Gson API and the current models. The backup file format must not change, so existing backups still restore.

Right now the runnable builds its serializer as `new k_2().a()`, typed as `j_2`. It writes each list with `g(list, type)` and reads it back with `b(type, json)`. I can't tell what those names refer to, and nothing else in the project can rely on them. The surrounding code reaches the Drive client through `com.google.api`, but reaches Gson only through `j_2` and `k_2` in the `com.google.gson` package. The clearest fix is to use `Gson` built by `new GsonBuilder().create()`. Serialization becomes `toJson(list, type)` and parsing becomes `fromJson(json, type)`.

The easy mistake here is argument order. The old read call takes the type first and the JSON second, while `fromJson` takes the JSON string first. I have to swap the arguments on all four restore calls; otherwise a type would be passed where a string is expected. The write side keeps the object-then-type order. `CategoryStore` makes the same kind of read call with the type first and needs the same swap, so I'll change it alongside this file.

I keep each list paired with the type constant it has always used: notes with `METADATA_LIST_TYPE`, recordings with `FILE_LIST_TYPE`, tasks with `BACKUP_MAP_TYPE`, music with `SETTINGS_TYPE`. Those names don't describe their contents well. Renaming or re-pairing them, though, risks changing what existing backups decode into, and that is a separate cleanup. The combined payload stays four JSON blobs joined by "\n", and restore still splits on "\n" and indexes lines 0 through 3. That only works if each blob is a single line. A plain `GsonBuilder().create()` with no pretty printing keeps that true, so I deliberately don't turn on any formatting option.

The restore log loops read `note.name` and `taskItem.name`. `NamedEntity` now carries `content`, `title`, `date` and similar fields, and has no `name`, so the note log should print `title`. For `TaskItem` the matching field is probably `text`; I still need to check the model to confirm. These loops only log, and they log the list size once per element. I'm leaving that behaviour alone because it only affects logging. The `ProgressDialogHelper` import moves to the `dialogs` package, where the class now lives. Its `show`, `dismiss` and `stop` methods should cover whatever this runnable calls, but that is worth a glance.

On edge cases: a decrypted payload with fewer than four lines still throws `ArrayIndexOutOfBoundsException`. The existing comment says the catch block reports that as a restore failure, and I'm not changing that path. Since Gson reads fields by name, the renamed fields matter. A backup written while the model still had other field names would leave those fields null on restore. Field naming sits in the model classes and is a question beyond this file.

A test should run a round trip. Take lists of notes, recordings, task items and music items, run the backup serialization, split and parse the result the way restore does, and check that the counts and key fields (such as each note's `title`) come back equal. A second case should feed a payload with fewer than four lines and confirm that restore reports failure instead of crashing. A small unit test on `CategoryStore` should confirm that stored category JSON parses back into the same list of strings after the argument swap.